The map-search test clicks the locate button by calling its click handler directly. That passes even when something else is drawn on top of the button and a real finger could never reach it. The test should press the button the way a user does, on a realistic phone-sized screen, so it fails if the button is covered or off screen.

Today MapSearchHouseTest opens the second-hand list, goes to the map, and calls performClick on ib_location. That calls the listener no matter where the view sits, whether it is visible, or whether another layer covers it. The class also has no screen configuration, so it runs on Robolectric's default screen. The check afterwards, that the latest dialog mentions "临海市", only proves the listener ran, not that a user could tap the button. I'm changing two things. I'll use the helper that sends a DOWN and then an UP at the middle of the view through the root view, so the window routes the touch to whatever is on top at that point. And I'll pin a phone-like screen, w360dp-h640dp-xhdpi, which is the same one the live tests now use.

Keeping performClick with an extra visibility assertion would still miss overlaps. Dispatching through the decor view is the honest check. It needs the view laid out with real coordinates, which is why the qualifier matters. The helper already waits 300 ms after the touch, and HouseSteps.settle still runs before the dialog is read, so the assertion stays as it is. The test should fail if the button is covered, sits off screen at this size, or opens no dialog.